In the address editor, the area picker fails to load its province/city/district data and saving an edited address does not go through. The signed request URLs for both calls carry the user token and the secret code in each other's places. The server should accept these requests again so users can pick a region and update an address.

EditAddressActivity builds both signed URLs with AppHelper.buildSignedUrlWithUser. It passes userToken as the second argument and appScrectCode as the fourth, around the routes "front.area.areamap.index" and "customer.customer.customerAddress.update". The same inversion appears at many other call sites, such as token/userId and j/k pairs in other activities. So the helper probably expects the user identifier or secret second and the token fourth. I still need to confirm that against the helper's parameter names and body. The callers fill the wrong slots, so the URL carries the token where the other value belongs and the signature comes out wrong.

I could reorder the helper's parameters to match these callers. But other call sites may already use the correct order, and changing the helper would quietly break them. Swapping the arguments at each wrong call site is the narrower fix. That means fixing every affected caller, not just this file.

For the area request the params map is empty, so only the credentials and the route get signed. For the update request, the signed map has to keep matching the posted addParams. A test should build a URL with distinct token and secret values and check that each lands where the helper expects it.